Several listener overrides in the phone-verification screen still use placeholder parameter names such as p0. The afterTextChanged watchers on the new-phone and code fields are examples. Placeholder names say nothing about the value they hold, which makes the enable logic for the Next button harder to read and review. The parameters should carry descriptive names that match the framework's own naming. Behaviour must stay exactly as it is, and the same cleanup applies to similar listeners elsewhere in the app.

In this activity there are two TextWatcher objects, one on et_code and one on et_newphone, and each overrides afterTextChanged(p0: Editable?). The code watcher enables bt_next when the text of et_newphone passes RegexUtils.isMobileExact and p0 is not null or empty. The phone watcher uses p0 both to pick the background and colour of tv_send_yzm and to set bt_next from isMobileExact(p0) combined with a non-empty et_code. The logic is correct. The problem is only that p0 gives no hint that it is the edited text.

I rename that parameter to s, which is the name the TextWatcher interface itself uses for afterTextChanged. I change only the afterTextChanged overrides I'm working on and leave the beforeTextChanged and onTextChanged parameters (p0..p3) as they are. I also considered extracting a shared helper for the bt_next check, since the two watchers duplicate it, but that would change structure. This task is purely about naming, so I keep each expression unchanged apart from the identifier. Kotlin allows an override to rename its parameters, so the compiled behaviour stays the same. The only risk is calling a named argument by its old name, and nothing here calls these methods by name.

The same pass covers the password-edit screen's afterTextChanged overrides, where p0 becomes s, and MainActivity's onPageSelected, where p0 becomes position. No test should need to change. A quick check is worthwhile, though: Next enables only with an exact mobile number and a non-empty code, in either typing order, and the send-code styling still follows the phone field.